In the camera settings panel, the value-added services entry is treated as unsupported whenever the last matching service says it is unsupported. For example, if the call service is supported but the SMS service is not, the camera appears to have no supported service. The entry should count as supported when any matching service's item is supported.

Inside the loop over the service beans, each bean whose name key matches the call service or the SMS service sets up its func (enabled, service info and named URL) and then assigns `isSupport` from that func's `isSupport()`. Because it is a plain assignment, each match overwrites the last result. Whichever bean happens to be processed last decides the outcome. The comment even says the SMS item, when present, decides the final value. So a supported call service can be wiped out by an unsupported SMS service later in the list. The fix is to OR each result into `isSupport` in both branches. The flag then stays true once any matching item reports support, and the rest of the setup in each branch is unchanged.

This presumes `isSupport` starts false before the loop, which I should confirm. A test should cover call supported with SMS unsupported in both list orders, and expect true. With neither supported it should be false, and with no matching beans it should stay at its initial value.